On the exam data screen, tapping any of the buttons that open the room dialog crashes the app when the room count field holds text that is not a plain whole number, such as letters, a decimal, or a number too large for an int. Only an empty field is ignored today. A negative count also gets through. The buttons should treat any count that is not a whole number of zero or more the same way they treat an empty field: ignore the tap quietly and do not crash. Valid counts, including zero, should keep working as they do now.

Every one of the dialog-opening click handlers in ExamDataActivity does the same thing. It reads examClassNbrET into levelNbrET. It checks that selectedTrimestre is not the placeholder "اختر الفصل" and that the text is not the empty string. Then it calls Integer.parseInt on the field's text to get calssNbr. The comment in the first handler already says that non-empty text that is not a plain integer makes parseInt throw. Nothing catches that NumberFormatException, so a stray letter, a decimal point, or an out-of-range value takes the app down on tap. A leading minus sign parses fine, so a negative count also passes the guard and goes on to build the dialog. What happens after that is probably broken too, though I still need to check how calssNbr is used further down.

The cause is that the guard tests only for emptiness, while the real requirement is a non-negative int. The fix is to make the guard test that requirement directly. Then the parseInt that follows can never be reached with bad text.

I'm adding one small private method to the class, after the method that returns index. It takes the text, returns Integer.parseInt of it, and returns -1 when that throws NumberFormatException. Each handler's condition then becomes the term check plus "this result is at least 0". A single -1 sentinel covers both unparseable text and negative input, because any real negative value also fails the same test. I considered wrapping each handler body in its own try/catch. There are roughly twenty near-identical handlers, though, so that would add a lot of nesting and repeated code. Restricting the field's input type in the layout would help with typing, but it would not cover pasted text or overflow, and the handler should not crash whatever the field holds. The helper keeps each handler's structure intact and changes one expression per handler.

The existing parseInt call inside each branch stays as it is. It reads the same field again within the same click, so after the guard passes it succeeds. Parsing twice is a little wasteful, but it keeps the change small, and I'm updating the first handler's comments so they no longer claim parseInt can throw there. Rewriting every handler to reuse the parsed value is a cleanup I could do separately.

Some edge cases need care. Zero still passes the ">= 0" test, so it keeps producing the empty dialog list the comment describes. An empty string makes parseInt throw, so the helper returns -1 and the empty-field behaviour is the same as before. Java's parseInt accepts a leading "+", so "+5" is taken as 5. It does not trim, so text with a surrounding space is now ignored rather than crashing. Values beyond Integer.MAX_VALUE throw and are ignored. The tap is still silent when rejected. No message is shown, which matches how the empty case has always behaved.

A test should pin down the following. With a real term selected, the text "", "abc", "1.5", "-3" and an overflowing number each leave the dialog unopened and the activity alive. "0" and a normal count such as "4" still open the dialog with the matching number of entries. With the placeholder term selected, even a valid count is ignored. The helper itself is easy to unit test by checking that the return value equals the number for parseable input and is -1 when parsing throws.